The error-logging helper is named LogUtils2, which says nothing about what it does and sits awkwardly beside ExposerLogger and OnlyIdLogger. Callers and tests should reach it under a descriptive name in line with the other loggers, while its logging output and debug switch keep working exactly as they do now.

LogUtils2 is the error logger. It has a static debug flag, a two-argument logError(tag, msg) and a four-argument logError(tag, msg, throwable, n). TanxLoggersTest drives it next to ExposerLogger.enabled and OnlyIdLogger. It logs once with the flag off and once with it on, chains all three flags back to false, and then compares the collected ShadowLog output. I am renaming the class to ErrorLogger to match the *Logger pattern. I am not folding it into one of the other loggers, because its debug flag and overloads are its own. A deprecated LogUtils2 alias would leave two names for one thing.

The public static debug field and both logError overloads must keep their exact signatures. Otherwise the test's chained assignment and its calls stop compiling. Every other caller of LogUtils2 in the project still needs a search and an update, and any keep rules or reflection that use the old name probably do too. In the test I only change the name. The expected log strings stay as they are, so the test checks that the renamed class still prints nothing while debug is false and logs as before once it is true.